When the server returns an empty detail on the PMSCM detail screens, the user is shown the same error twice. A detail whose attachment field is null makes the screen crash with a NullPointerException. The wanted outcome is that an empty detail produces a single error report and a missing attachment is tolerated without crashing.

Inside the flatMap that chains the detail request to the history request, a null detail currently triggers handleError directly and also returns Observable.error with a second APIException carrying the same code and message. That error then reaches the subscriber's error path, which reports it again, so the user sees the failure twice. I am keeping the error observable and dropping the direct handleError call. The error observable is the part that stops getPmscmHistory from running, and it leaves reporting to the one place that already handles request failures. The sibling detail activities have the same double report, so I am making the same edit in each of them.

The detail parsing also calls replaceAll on detailResult.attachment with no check, so a null attachment throws. I am guarding it so that a null attachment leaves attachList null. Code that later reads attachList probably needs a check to confirm it copes with null. A test should assert exactly one error report for a null detail and no crash when attachment is null.